The host manager builds its directory filters with bare numbers for the combining operator and the match operator: a 1 or 2 in one slot and a 3, 5, 7 or 8 in the next. Nobody reading the network, host-list and netmask lookups can tell what those queries match without looking up the filter class, and a wrong digit would go unnoticed. The filter calls should state their intent in readable terms (and/or, equals, begins-with, greater/less-than) while producing exactly the same queries as today, so the lookups are easier to review and maintain.

Every place in HostMgrImpl that builds a DirectoryFilter passes integer literals as the second and third arguments of add. From the way the calls are paired, the second argument is the logical connector: 1 where a condition stands alone or is ANDed, 2 where a second condition is an alternative. The third is the comparison. The network lookup, for example, adds an exact match on the network address with 1, 5, then a prefix match on the address plus a dot with 2, 3. So 5 reads as equality and 3 as a prefix test. In the subnetted host lookups, 8 is used against minSubnet and 7 against maxSubnet, which fits greater-than and less-than.

The problem is purely legibility. The behaviour seems right, but each call forces a reader to remember a numeric code table, and this pattern repeats in six methods: the network entry lookup, the two host-list builders, and the three netmask lookups that feed getFirstRow. One transposed digit, like a 7 where an 8 belongs, would silently turn a range query into nonsense, and a reviewer would have no cue.

DirectoryFilter already exposes named constants for these codes: AND, OR, EQUALS, BEGINS_WITH, GREATER_THAN and LESS_THAN. No other file needs to change, so using them here is the obvious fix. I prefer that to adding private aliases in HostMgrImpl or a comment beside each call. Local aliases would duplicate the filter's own vocabulary and could drift from it. Comments would not be checked by the compiler and would still leave the literal as the real value. I will not wrap the calls in helper methods either, because every call site differs in column and value and the gain would be small.

The one thing I must verify before substituting is that each constant's value equals the literal it replaces: AND is 1, OR is 2, BEGINS_WITH is 3, EQUALS is 5, LESS_THAN is 7 and GREATER_THAN is 8. If any of these differ, the change would quietly alter queries instead of just renaming them. I also want to keep each condition's order and pairing intact. The EQUALS-then-OR-BEGINS_WITH sequence depends on the first entry being the AND base and the second being the OR alternative, so I will not reorder anything. The DirectoryFilter(1) construction in the non-subnetted branch and the values built from convertLongToAddress stay as they are. I will also grep the rest of the class for any remaining add calls with literal operators, so that the file ends up consistent rather than half converted.

Edge cases are limited because the semantics must not move. The pieces that matter are the trailing dot appended for prefix matches and the strict bounds in the range filter, and both are untouched. If the two constants in a range pair were accidentally swapped, the pair would most likely match nothing, so those two lines get extra attention.

For testing, the key property is equivalence. A small unit test that asserts each DirectoryFilter constant against its expected integer would pin down the mapping this change depends on. Beyond that, the existing lookups for a network by id, the host list for both subnetted and plain networks, and the netmask read should return the same rows as before against a fixture directory. A case that exercises both the exact-match and prefix-match branches of the netmask lookup is worth including.